In the contract registration validator and its sibling form validators, every value read from the form's variables is explicitly cast to String. These casts are now redundant and clutter the code. They should go, so the validators read the values directly while behaviour stays unchanged.

In ValidateWstepnaRejestracjaUmowy, the "dalej" branch reads kategorie_umowy and numer_umowy_powiazanej with a (String) cast on form.getVariables().get(...). The same pattern appears across the other validators. The variables map now probably yields String values directly, so the casts add nothing. I drop them here and in every sibling validator that reads form variables the same way. Where a cast was wrapped in extra parentheses so a method could be chained, as with length() or replace(), those parentheses go too. I leave the null handling as it is. The equals("Aneks") and isEmpty() calls still run on the raw value, so I change no semantics.

If any validator still needs the cast, it would be one whose map holds non-String values, and the compiler would flag it. That is better than guessing, so I plan to build everything and check the remaining validators the same way. A test should confirm the outcomes stay the same. For "Aneks" with an empty related-contract number, the field error on numer_umowy_powiazanej should still appear. Any other category should pass.